The complaint screen reaches through unrelated objects to show an error toast and to post a delayed dialog: it goes through the user repository and the session. Toast display and main-thread posting should go through dedicated, clearly named collaborators, as in the other fragments, so responsibilities are clear.

In ComplainFragment, when userService.sendComplaint returns a failed OperationResult, the fragment shows res.message through userRepository.showTextWithDuration with a duration of 1. After a complaint, when router.getCurrentFragment() is non-null, it posts showComplainSentDialog through session.handler with a 350 ms delay. Neither the repository nor the session has any real business owning UI toasts or the main handler. This is probably one piece of a wider split of these god objects into toastPresenter and mainHandlerHolder, the same pattern the sibling fragments are following.

I am keeping every call the same: same arguments, same delay, same condition, and only routing it to the new owners. The fragment still needs both to be injected, and that is probably declared in its Hilt base class, which I should check. The field here stays handler, not mainHandler, to match what the holder exposes for this class. A test should check two things. The error text is still shown with duration 1 when sending fails. The sent dialog is still posted 350 ms later only while a current fragment exists.